The product card crashes or misbehaves in a few situations. If a product reloads with fewer term prices than before, the previously selected term index can be past the end of the list. If the term price list comes back empty, we still try to select its first entry. Tapping add-to-cart before term prices arrive also fails. A failed promo load keeps scheduling retries even after the screen is gone. The card should tolerate missing, empty or shrunken term lists without crashing. Promo retries should stop once the view is detached.

Right now, when the product data arrives and term prices are present, the presenter stores them in priceTerms. It shows them, then calls selectTermPrice with priceTerms.get(selectedTermIndex). selectedTermIndex is never reset there, so a reload that returns a shorter list can leave the index out of bounds. An empty list fails even at index 0. The basket-sync path checks only that priceTerms is non-null before indexing, so an empty list breaks it too. onAddToCart has only a comment saying priceTerms must already be loaded. Nothing enforces that, so an early tap dereferences null. Separately, onPromoError always calls scheduleRetry. detachView removes retryRunnable from the handler, but an error that arrives after detach schedules a fresh retry anyway.

For the index, I plan to keep the user's selection when it is still valid and fall back to 0 only when it is out of range. Resetting it to 0 on every load would throw away a valid selection after an ordinary refresh, which the existing comment says is not done here. showTermPrices still gets called with an empty list so the view can clear itself, but selectTermPrice is skipped in that case. The basket-sync path needs the same non-empty guard. onAddToCart should quietly return when priceTerms is null or empty rather than crash. Once the index is clamped on load, the rest of that method can keep indexing as it does.

For the retries, detachView already removes pending callbacks, but that cannot catch a request that fails later. The presenter needs to know whether it is attached. I'll keep a boolean that attachView sets and detachView clears, and onPromoError schedules a retry only while it is true. I could try to cancel the in-flight promo request instead, but I'm not sure the loader supports that, so the flag is the smaller change. The flag has to be set in attachView before loadProduct runs, so errors from the initial load still retry.

Tests should cover several cases. A reload with a shorter term list after selecting a high index should select the first term instead of throwing. A reload where the selected index is still in range should keep it. An empty term list should show the terms without selecting one. onAddToCart before terms load, or with an empty list, should do nothing. A promo error after detach should not post a retry, while one before detach should.